Starting voice control from the main view model can fail because `voiceControl` may be null when the delayed timer fires, so the app can crash instead of listening. Voice control should always start, using string-based recognition on devices that support it and voice-based recognition everywhere else.

When the delayed `Consumer<Long>` fires, the view model sets `voiceStarted` to true and then calls `voiceControl.startVoice(mContext)`. Nothing in this callback guarantees that `voiceControl` has been assigned, so it can be null there. Where it does get created elsewhere in the class still needs a look, since it may be conditional or happen after the timer. I also want the kind of voice control to depend on what the device can do. `VoiceControlByString.supportVoiceByString()` tells me whether string-based control works. If it does, I build a `VoiceControlByString` with `mContext`; if not, I fall back to `VoiceControlByVoice`.

I create it lazily inside the callback, only when it is still null. That way an instance made earlier is reused rather than replaced. Both classes need importing, and they are probably subclasses of or assignable to `VoiceControl`. A test should cover both branches of the support check and show that `startVoice` runs on a non-null instance. A second test should show that an existing instance is kept.